The catalog screen doesn't compile cleanly. It uses Material 3 components that are still marked experimental, such as the centered top app bar and the sort bottom sheet, without opting in to them. The build needs to pass so the catalog and its sort sheet keep working.

CatalogScreen builds its top bar with CenterAlignedTopAppBar. CatalogSortSheet probably uses a modal bottom sheet API. In the Material 3 version we depend on, both are annotated as experimental. Neither composable declares an opt-in, so the compiler reports the experimental-API requirement and the build fails, or at least warns if the requirement is configured as a warning. The fix is to add @OptIn(ExperimentalMaterial3Api::class) to the two functions that call these APIs and to import ExperimentalMaterial3Api.

I'm scoping the opt-in per function rather than adding a module-wide compiler flag or a file-level annotation. That keeps the acknowledgement close to the actual usage and leaves CatalogContent and the other helpers unaffected. Behaviour doesn't change at all; this is only about compilation. Other screens that use the same components probably need the same treatment, so I'll check them. A build that compiles the module is the meaningful check here. The existing UI tests for sorting and search should still pass unchanged.